When a company has no staff size, opening its profile in the edit form and saving it without touching the employees spinner stores a staff size anyway, probably the first one in the list. The spinner has no choice that means "not set", so it always shows some real size, and that size reaches the saved profile. The spinner should offer an empty choice, shown as a dash, that is selected when the size is unset. Saving should then keep the size unset, while companies that do have a size still open with it selected.

Right now stuffSizeSpinnerAdapter is built from StuffSize.entries alone. Its label lambda already draws a null item as a dash, but the list never contains a null, so that branch is dead. setupContent selects a position only when company.stuffSize is non-null, using StuffSize.entries.indexOf, which relies on spinner positions matching enum indices. With no size, nothing is selected explicitly, so the spinner shows position 0, a real entry. stuffSizeSpinnerSelectListener passes whatever item is selected to handleStuffSizeSelected, which writes it into companyArgument. Probably the spinner reports its initial selection, and the first size gets saved even though the user never picked it.

The fix is to give the spinner a real "no size" item at the front, so the default position means unset. Putting a raw null into the items list would work against the adapter's generic type, and the existing dash label suggests the intent was there. Instead, I'll wrap each entry in SpinnerItemImpl, with an empty SpinnerItemImpl<StuffSize>() first and SpinnerItemImpl(it) for each enum value. The label then reads it.model, and the listener unwraps it?.model before calling handleStuffSizeSelected. The leading item and a null selection both map to null, so handleStuffSizeSelected must already accept a nullable size. I need to check that.

The leading item breaks the enum-index mapping, since every size moves up one position. Rather than adding an offset of one, I'll look the position up through the adapter with indexOf { it.model == size }. That keeps setupContent correct if the list layout changes again. I still need to confirm BaseSpinnerAdapter has a predicate indexOf. A size missing from the list still gives -1 and leaves the selection alone. An unset size skips the lookup entirely and stays on the dash. The comments on the listener, the adapter and setupContent need rewording to describe the leading item.

The test should start the employer with a company whose stuffSize is null, open the profile and then the edit form, and fill the required contacts field so saving is allowed. It then taps save, waits until the stored contacts match, and asserts that stuffSize is still null. That pins down both that the dash is the default and that the listener unwraps it to null.